The payment-gateway response handler in the send-factor flow reads fields whose names don't match their meaning. The invoice number is kept in a field called "unusedText", and the grand total that includes postage is called "shippingPrice". This makes the payment code hard to follow and easy to break. The fields should be named for what they hold, with payment behaviour unchanged.

Today this handler parses the server's JSON and takes INVOICENUMBER. It stores that value in activity.unusedText, so the name suggests it is never used, yet the handler uses it twice: it is written to preferences and sent in the postData string. The handler also multiplies activity.shippingPrice by 10 for PRICE_FACTOR and the PRICE parameter. In ActivitySendFactor, though, that field is set to factorPrice, plus postCharge when post is the selected method. So it is the order total, not a shipping cost.

The fix is a pure rename in ActivitySendFactor: unusedText becomes invoiceNumber and shippingPrice becomes totalPrice. The idList and countList fields, which hold price brackets, get renamed too. Because the fields are public and read from several handlers, every reader has to move together. That includes this handler, the other payment handler that launches ActivitySadad, and the post-price bracket handler. Otherwise the build fails. The logic, the ×10 factor, the preference keys and the postData format all stay the same. A quick check should confirm that the PRICE and INVOICENUMBER values posted to the gateway are unchanged for the bar, post and tipax options.